When the phone-binding page opens, the user name is put into the user-centre URL without escaping. A name containing characters such as &, #, spaces or non-ASCII letters then breaks the query string or passes the wrong value. The name should reach the page intact.

In BindingPhoneFragment, the handler builds the user-centre URL with String.format. It drops userName straight into the userName= query parameter, ahead of appID, autoLogin, openKey and page=Bindtel. If the name contains &, the rest of it is read as a new parameter. A # cuts the query off as a fragment. Spaces and non-ASCII characters are left unescaped. So the page can get a truncated name or lose page=Bindtel. The fix is to percent-encode just the value with Uri.encode(userName). Encoding the whole formatted string would also escape the separators, so I won't do that. I'll leave appID and openKey as they are; they probably come from our own config, but they could use a look later.

The float ball in FloatView builds the same URL without page=Bindtel. It needs the same encoding so the two entry points stay consistent. A test should open the binding page for a user whose name contains & and a space. It should then check that the loaded URL decodes back to that exact name and still carries page=Bindtel.